Lazy list screens build their per-row composable with `x4.z_2`, a wrapper whose name says nothing about what it is. They should build it with the Compose runtime's own composable lambda type. That way anyone reading these screens can see what each row lambda is.

Today each lazy list screen wraps its row renderer (here `ItemContent` with the items, `onEvent` and state) in `new z_2(802480018, true, ...)` and casts it to `Function4` for `scope.items`. The name `z_2` hides that this is the Compose composable lambda holder. The `ComposableLambdaKt` import next to it suggests the real runtime types are already on the classpath. I want to construct `ComposableLambdaImpl` directly with the same key, the same tracking flag and the same content object. I don't want to add another local alias. That keeps behaviour identical. The comment ties 802480018 to the trace key in `ItemContent.renderItem`, so the key must not change.

The same swap is needed on every screen that builds lazy rows this way. That includes the notifications, impersonation, service selection, button list and jurisdiction screens. Some of those use fully qualified names instead of imports. Once nothing references `x4.z_2`, it probably can go, but that still needs a look. A test should confirm that rows still render with key 802480018 and unchanged item counts.